The on-sale and sold-out goods lists in goods management hold a value called `goodsId` and expose `setGoodsId`. The value is actually the selected category's id. `GoodManagerActivity` passes `classifies.get(position).getId_()` into it when a category tab is chosen. The misleading name makes the filtering code hard to read and easy to misuse. Rename it in both fragments and their caller so it clearly means a category id. Behaviour must not change.

In `OnSaleFragment`, the field `goodsId` is set through `setGoodsId`, which stores -1 as 0. It is then sent as a decimal string to `presenter.searchOnSale` on reload, pull-to-refresh, load-more and the first-page request. `SaleOutFragment` does the same with `searchSoldOut`. The only caller is `GoodManagerActivity`, and it feeds in `classifyId` taken from the selected classify entry. So the value is a category filter, not a goods id. The name is the whole problem. The logic works, but anyone reading the fragment would think it narrows to one product.

I'll rename the field to `classifyId` and the setter to `setClassifyId` in both fragments, and update the two calls in `GoodManagerActivity`. `onHouseFragment` uses `setQueryId`, and I'll leave that alone because it is a separate API. I'm also not changing the presenter's parameter naming here; whether `GoodsListPresenter2` calls it something goods-specific still needs a look. The -1 to 0 mapping, the string concatenation, and the page and loadMode handling stay exactly as they are. Any other callers of the old setter would fail to compile, which makes them easy to find. A test should check that setting -1 still sends "0" to `searchOnSale`/`searchSoldOut`, and that a real category id is passed through unchanged on both reload and load-more.